The phone login screen can leave players stuck. If the server rejects a phone number, or a reply comes back empty or malformed, the phone field stays locked, nothing is shown, and the one-click register and code-check flows leave the screen half-finished. After the resend countdown ends, the code button does not work again. The account screenshot toast says the image was saved even when saving failed. Each failure should show a message or return the user to a usable screen. All API calls and the captcha image should use https, as elsewhere in the SDK.

Today every request in this activity builds a plain http URL: getphonekey, checkphonekey, rand, quickRegister, phonekey, and the gemkeys captcha image loaded through Glide. The related SDK classes are moving their endpoints to https in the same pass, so I switch the scheme in each URL here too. Hosts and query strings stay as they are. The captcha image URL needs the same edit, because it goes to Glide and not to HttpUtils.

The phone step calls etPhone.setFocusable(false) before sending getphonekey. In the callback only the success branch moves on, by hiding phoneLayout, setting view_type to PHONE_IMG_VIEW and calling initImgCode. When the server refuses the number there is no else branch, so the field stays locked with no feedback. I add that branch to show the server's message with T.showShort and call etPhone.setFocusableInTouchMode(true). That call turns focusability back on as well, so the user can edit the number again.

Every callback in the file catches only JSONException. If the result string is null, which JDPay's existing null check suggests can happen on network failure, JSONObject will probably throw something that is not a JSONException. That exception escapes on whatever thread runs the callback. I widen each catch to Exception, which also lets me drop the JSONException import. Catching alone is not enough, though. In the checkphonekey, rand and quickRegister paths the catch also calls initView, because that is how the existing non-success branches already reset the screen. In the getphonekey path the catch gives focus back to etPhone. I reuse initView and do not write a new error state, because the code already uses it as the recovery point, and a separate state would split the UI logic further.

The resend countdown's onFinish resets the text to "验证码" and cancels the timer, but it never makes btnMsgCode clickable again. The button is probably disabled when the countdown starts, so after one send it stays dead. I set clickable back to true in onFinish.

For the screenshot, MediaStore.Images.Media.insertImage returns null when it cannot insert, and the current code ignores the return value and always says the image is in the album. I keep the result in a local that starts as null, so the FileNotFoundException path also counts as a failure. The toast then tells the user either that the image is in the album or that saving failed and they should remember their account and password. The media scanner broadcast stays as it is.

To test, I would feed each callback a null result and a non-JSON body, and check that nothing crashes and that initView runs or the phone field can take focus again. A getphonekey reply that is not a success should show its message and leave etPhone editable. After the countdown runs out, btnMsgCode should respond to clicks. With insertImage stubbed to return null, the failure toast should appear. Every request URL, and the captcha URL given to Glide, should start with https.